When a saved ride leaves photos out, those photos are meant to be deleted on the server, but one stale photo blocks all the rest. If the server answers a removal with 400, 401, 403 or 404, for example because it no longer has the photo, the photo goes back into the removal queue and the whole run stops. Every later run hits the same photo again, so the photos behind it are never deleted. A transient failure such as the server being unreachable should keep the photo queued for a retry. A definitive refusal should be dropped so the queue keeps moving.

Right now `PhotosServiceRemover.onRequestError` treats client-error codes as retryable. For 400, 401, 403 and 404 it calls `PhotoStore.updateStatusById(r.closure, PhotoStatus.TO_REMOVE)` and then `haltWithFailure()`. For every other code it calls `scheduleNext()`. That is the wrong way round. A 404 means the server will never have that photo, so putting it back as TO_REMOVE and halting makes it the head of the queue forever. Each run fails on it and never reaches the photos behind it. Meanwhile a server error or a failed connection, which is exactly the case worth retrying, gets skipped and the photo is lost from the queue.

The fix is to swap the two branches. Client-error codes go to `scheduleNext()`, so the photo is not re-queued and the run moves on. Any other outcome sets the photo back to TO_REMOVE and halts, so the next UploadService run tries it again. I'm keeping the existing structure and helpers rather than adding a separate "failed" status. Dropping a 404'd photo is correct, because there is nothing left to delete. Dropping 401 and 403 is more debatable, since an expired sign-in could resolve later, but I'll go along with treating them as final the way the codes are already grouped. The comment above the method has to be rewritten to match. I should probably also check how a connection failure reports its `responseCode`, so that it really lands in the `else` branch.

The test in UploadServiceTest should pin both halves of this. I sign in and add one photo to the server store. Then I insert two TO_REMOVE rows tied to a local trip: one pointing at a remote id the server doesn't have, "999", inserted first, and one pointing at the real photo. After an UploadService run stops itself, the server's photo list should be empty and no TO_REMOVE rows should remain. That shows the run got past the 404 and deleted the real photo.

For the second half, I stop the server, insert another TO_REMOVE row, and run the service again. Exactly one TO_REMOVE row should remain, showing that an unreachable server keeps the photo queued. The order of insertion matters: the refused photo has to come first, or the test wouldn't prove anything about getting past it. The class doc comment gains a clause about photos left out of a saved ride.